The JSON parsing helper in UserInfoBean names its parameter data1 and its parsed object jsonData, and it also has a local called data. The confusing names make the code hard to read. The bean parsers should use consistent, clear names across the project, and their behaviour must not change.

Right now getUserInfoData takes a String named data1, parses it into a JSONObject named jsonData, reads "status", and maps the optional "data" object through Gson when the status is not "0". The names data1, jsonData and data sit side by side, so it is easy to mix up the raw text, the whole response and the payload. The other bean parsers are being given one naming scheme: result for the raw string and json for the parsed object. I am using the same scheme here rather than inventing a third one.

This is a rename only. Nothing else changes: the status comparison, the optJSONObject call, the String.valueOf conversion that gives Gson the text "null", and the exception handling all stay as they are. The parameter name does not affect callers, so no other code needs to change. A test should confirm that a status "0" input, a missing "data" key and non-JSON text each still give null.